When writing the request body or reading the response fails partway, HttpRequest never closes the stream it opened, and the connection stays open after the failure. Repeated failures can leak streams and sockets. Streams should always close, and a failed request should release its connection.

Right now HttpRequest writes `output` to the connection's output stream and then calls `close()`. It reads the response stream in an 8192-byte loop into a ByteArrayOutputStream and then calls `close()`. In both cases close is only reached if nothing throws first. An IOException from `write` or from `read` jumps straight to the catch block, which only logs a warning. The stream is left open, and nothing tells the HttpURLConnection to release its socket.

I'll wrap each stream's use in try/finally so `close()` always runs. I'll also call `connection.disconnect()` in the catch block before logging. I'm not using try-with-resources, probably to keep the file's current style and to avoid assuming the project's language level. I'm not disconnecting on success, because that would give up connection reuse. The null check on `in` stays outside the try, so a missing error stream is still skipped. One thing needs a look: if `connection` can be null when the catch runs, for example if opening it throws, then `disconnect()` would throw a NullPointerException. A test should check that streams are closed after a failed write and after a failed read, and that disconnect happens on failure.